Across the codebase, including the networking helper class NetUtil, the Javadoc and inline comments are written in Chinese. Contributors who don't read Chinese can't follow what these helpers do. Translate the comments into English so their meaning stays the same and no code behavior changes.

NetUtil carries three Chinese Javadoc comments. The class comment names NetUtil.getRHttp()...build().request(callback) as the entry point for network requests. The comment on getRHttp says a fresh RHttp.Builder sends a POST form unless get() is called, and uses the address passed to RHttp.init unless baseUrl() is set. The comment on isNetConnectionSuucess says it reports whether a network is connected right now. I am translating each one faithfully, keeping the call chain and the names get(), baseUrl() and RHttp.init exactly as written, and wrapping the longer getRHttp sentence across two comment lines.

I am not renaming isNetConnectionSuucess even though the spelling is odd. Callers elsewhere probably depend on that name, and this is a comment-only task. The same translation runs through the other utility classes. Because nothing executable changes, there is no behavior for a test to pin down. A compile check is enough to confirm that no code was touched.